After the user picks a Java VM in the ChooseJavaVM step, the launchers that are built later do not know which VM was chosen. JDK_HOME and the path are updated, but the installer is never told. The chosen VM should be passed to the installer so the launchers use it.

Today, in the branch where a VM selection is accepted, the step sets JDK_HOME through InstallPiece.variables, which is overwritten every time and cleared when no bin layout is found. It then calls jhm.setPath(selectedJavaPath) and returns the result. Nothing reaches the installer object itself. The launchers read the chosen VM from the installer, so they probably fall back to a default or a stale VM. The fix is to build a ZeroGVmInfo from the selected file f and hand it to getInstaller().setPieceListener in that same branch, right after the path is set. The info carries f's absolute path and its name, with 0 as the first argument.

I am not putting this into the JDK_HOME variable logic. That variable gets cleared when no bin layout exists, while the launchers need the VM itself either way. I still need to check whether setPieceListener replaces any listener already set, and whether 0 is the right value for the first constructor argument. A test should select a VM and assert that the installer reports that file's absolute path and name. It should also check that reselecting a VM updates the value rather than keeping the first one.